Opening a user's profile from NavigationService builds its intent by hand, with the activity named as a string and its own copy of the extra keys. CallNavigator has a separate copy of the same intent. These two copies can drift apart, or break silently if the activity is renamed. Both paths should produce the same profile intent.

Right now NavigationService names MyProfileActivity by a fully qualified class-name string through setClassName. It then adds the "id", "name", "age", "sex" and "imgurl" extras itself. CallNavigator builds the same extras against MyProfileActivity::class.java. The two copies share nothing, so a renamed key or a moved activity would only break one caller, and the string form gives no compile-time check. I'll pull CallNavigator's construction into an internal profileIntent function and have both places use it.

NavigationService still adds FLAG_ACTIVITY_NEW_TASK itself, so the shared builder stays flag-free and CallNavigator's own launch behaves as before. CallNavigator's caller takes a location that never reaches the intent. The shared function therefore leaves it out, and NavigationService passes its gender as sex. A test should check that both paths yield an intent for MyProfileActivity with the same five extras, and that only the NavigationService one carries the new-task flag.